When the OneTouch configuration dialog is reopened for a client, the CommServe IP address dropdown does not show the address that was saved earlier. It falls back to what the host name resolves to. Reopening the dialog should show the stored address as the selected choice, so users can see and keep their earlier pick.

Right now the dialog loads the response file and builds `CommServeInfoPanel` from it. Per the intent I'm working from, the IP combo is filled only with the addresses the CommServe host name resolves to. So if the user picked or typed a different address, such as 127.0.0.2 for localhost, that value is saved in `getCsinfo().getIp().getAddress()`. On reopen, though, the combo shows a resolved address, and the saved choice is effectively lost. A second save would then quietly overwrite it.

The fix I'd choose is narrow. After `constructUI()` in the dialog's constructor, if the stored address is non-null, set it as the selected item on `csIpAddressCB`. A null address means nothing was saved yet, so the resolved default should stay. I still need to check that `setSelectedItem` on that combo accepts a value that isn't in the resolved list, rather than ignoring it. The test should edit the IP to 127.0.0.2, check that it is stored, then reopen the dialog and assert that `getSelectedIp()` returns 127.0.0.2.